Event handlers are full of casts like (int) (long) x, applied to values that are already ints, such as the sprite NumProp entries and global_intCloud. They make the code hard to read. Worse, they suggest that narrowing or wrapping happens where none does, so anyone reasoning about overflow or argument types is misled. In the touch handling, the "query_type" argument of the yes/no dialog and the sound and music volume calls should pass these values plainly. Behaviour must stay exactly the same.

In the yes/no dialog branch, the handler puts (int) (long) Variables.firstSprite.NumProp[9] into customEventArgs and passes the same expression to _yes_no_dlg__104. The slider branch calls setSoundsVolume and setMusicVolume with (int) (long) global_intCloud[i] / 2880. global_intCloud is filled through an (int) cast, so it is probably an int array. The same cleanup elsewhere treats NumProp as int too: FrameEventHandler's comment speaks of an "int difference" wrapping. Widening an int to long and narrowing it back is an identity. A cast also binds tighter than the division, so the volume expression is simply the int divided by 2880. Dropping the casts changes no value.

I keep the (long) casts inside the slider computation, the one on NumProp[1] and the long constants. They make the arithmetic run in long before the final (int) narrowing. That conversion matters, so removing it could change results on overflow. The edit only touches casts that round-trip an int. customEventArgs still receives an int that autoboxes the same way, and the handler parameters still get an int, so overload choice should not change. I still need to confirm the declared types of NumProp and global_intCloud before trusting this. If either is long, the edit would not compile or would select a different overload. The same redundant pattern appears in the timer, frame, condition and sub-function handlers, and those should be cleaned in step.

A test should pin down that opening this dialog records the same query_type and passes the same argument as before. It should also show that moving either slider sets the same volume integers, including at both ends of the track.